The component factories in app.factories are written against an in-house components package with ComponentFactory and ComponentResolver. The app now wants these factories to plug into Firebase's component system, so each factory must satisfy Firebase's ComponentFactory contract and receive its dependencies through Firebase's container type.

Right now ApiKeyFactory implements components.ComponentFactory, and its create method takes a components.ComponentResolver. It builds an ApiRegistry.ApiKey that binds ApiService.class to a provider for UserRepository. That key is one of the contributions SetComponentFactory gathers with setOf to build the registry. The logic is fine. What has to move is the contract: Firebase's ComponentFactory passes a ComponentContainer to create, so the override needs that parameter type. I'm not wrapping Firebase's container in an adapter that exposes the old resolver interface, because that would leave two abstractions in place for no benefit.

The body stays as it is, since it only calls getProvider, and I expect ComponentContainer to offer that. SetComponentFactory relies on setOf, and I still need to check that against the container. The same swap has to happen in every sibling factory: NetworkConfig, Analytics, ApiClient, UserRepository, SessionStore, SessionProvider and SetComponentFactory. The registration code is probably affected too. A test should register these factories with a Firebase container and confirm two things: the ApiKey's provider resolves a UserRepository, and the registry's set includes this key.